The merge handlers in the mail modification layer build their merge result by calling `androidx.lifecycle.y_2.a`, which has an unclear name and lives in an unrelated lifecycle package. Give them one clearly named helper in the merge package, so the merge code reads properly and stays independent of UI lifecycle classes.

Right now `MessageChangeFlagsHandler4` has two return paths. When the added message's thread is already counted, it puts the incremented count into a copy of the map, rebuilds the request with `copy5` and `copyWithDefaults`, and returns the change with that request. Otherwise it returns the change with the unchanged `userRequest`. Both paths go through `androidx.lifecycle.y_2.a(change, request)`, and so do the other reducers and handlers, such as the attachment, mark-seen, move, remove, folder-add and icon ones. The name says nothing about what the call does, and it ties merge logic to the androidx lifecycle package.

I'll point every call site at `MergeResults.of` in `mail.modification.merge`, next to `MergeResult`, and add the import to each file. The arguments and their order stay the same, so nothing changes in behavior. The thread-count logic and the early returns are left alone. I still need to check that `of` builds the same `MergeResult` that `y_2.a` built, and that no caller still uses the old helper. A test for this handler should confirm two things: a tracked thread's count goes up by one, and an untracked message gives back the original request unchanged.